Callback classes such as the cart error handler extend and implement cryptic types (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin lambda, function and unit types instead, the same way across every callback.

CartErrorHandler extends vd.i_2 and implements ud.l_2. After it shows the message, hides progress and calls refreshCart with the activity's outletId and "update", it returns jd.o.a. Going by how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but nothing in the names says so. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The invoke logic stays the same.

I could keep a local alias layer, but that would keep the confusion. The standard runtime types are what callers expecting Function1 need. The same swap goes across the other handlers: RefreshObserver, PinInputHandler, the kereta and pesawat handlers, and others. All of those use fully qualified names rather than imports. I still need to check that the Kotlin stdlib is on the classpath and that the Lambda constructor arity matches what the existing super call passes. A test should confirm that invoking the handler returns Unit.INSTANCE and still triggers the "update" cart refresh.